ProductListFragment crashes or loses its category when Android recreates it, for example after a rotation or after process death, because the framework cannot build the fragment and the chosen category does not survive. The fragment should be restorable and keep showing the right category's products.

Right now ProductListFragment has only a constructor that takes the category string and stores it in a field that defaults to "1". When the system restores fragments it calls a no-argument constructor through reflection, so it probably fails with an instantiation error. Even if it got past that, the category passed in would be lost and the default would be used. The usual fix is the arguments Bundle, because the framework keeps and restores it for us.

I'll add an empty public constructor. I'll keep the existing one-argument constructor so the callers don't have to change, and have it also put the category into a Bundle via setArguments. In onCreate, if getArguments() is non-null, category is read back from the "category" key. A static newInstance factory would be more idiomatic, but it would force changes at every call site. One edge case: if arguments exist but have no such key, getString returns null and category becomes null. The constructor always sets the key, so that shouldn't happen. A test should recreate the fragment and check that the "category" request parameter still matches the value it was built with.